The view background helpers (defaultGradBg, oval, the rounded/rectangle solid helpers and getDrawbleBySelf, stroke, gradient, gradientRound, cornerColor) drive DrawableBuilder through one-letter calls such as q, r, u, c, l, E, G, I, J, K, m, y, z, A and f. Nobody can tell from reading them what shape, colour, corner or gradient setting each call applies, and they probably no longer line up with the builder the project compiles against. I want these helpers to build exactly the same backgrounds as before, written against the builder's descriptive method names, so the code compiles and can be read and maintained.

Every helper in this file builds a background by chaining DrawableBuilder calls with one-letter names and ending in f(). From the arguments and the Chinese comments beside them, the meanings can be pieced together. q(true) sits next to the note about the gradient type. r takes start, end and an optional centre colour. u() carries the note on horizontal versus vertical direction. c takes the angle. l takes four corner radii and m takes one. E and G take the normal and selected solid colours, and I and J take the normal and selected stroke colours. K takes the stroke width. y, z and A choose oval, rectangle and fully rounded shapes, and f() produces the drawable. Why the names are this short is unclear, but they are unreadable, and they are probably why this file no longer builds.

The need is to restate each chain with descriptive names. Each call maps to exactly one name: gradient, gradientColors, linearGradient, angle, cornerRadii, cornerRadius, solidColor, solidColorSelected, strokeColor, strokeColorSelected, strokeWidth, oval, rectangle, rounded and build. Other files in the same change make the same kind of move, for example ObjectBox calls like z, s, g and t becoming remove, put, equal and find. So renaming calls in place fits the pattern. I still need to confirm that DrawableBuilder really exposes every one of these names with the parameter types used here.

One option is to drop DrawableBuilder and build GradientDrawable and StateListDrawable by hand. I reject it because the builder already covers selected-state colours, gradients and per-corner radii. Rewriting by hand would duplicate that logic and risk small visual changes. A straight one-to-one rename keeps behaviour identical and stays easy to review. I also keep the order of calls in every chain as it is. In cornerColor, for instance, the stroke colour is still set before the stroke width, in case the builder cares about order.

The risky spots are argument order and choosing between names that look alike. cornerRadii has to receive topLeft, topRight, bottomRight and bottomLeft in the same order l did. The comment in gradient about the order l takes them now refers to a name that will be gone, so it needs a look. A maps to rounded and y maps to oval. Mixing those up would turn pill shapes into ellipses, so I check each shape call against its helper: oval uses oval(), isRound uses rounded(), and the non-round branches use rectangle(). The gradient helpers keep passing null as the centre colour where they did before. defaultGradBg keeps its two colour pairs for the selected and normal states.

Beyond this file, every other place in the project that calls DrawableBuilder with one-letter names needs the same treatment. The Chinese comments stay as they are. The one on gradient(true), which asks whether the gradient is radial, sits oddly next to a linearGradient() call. That was already true before, and the rename does not settle it.

A test should render each helper on a View and inspect the resulting background. It should check the shape type, the solid or gradient colours, the four corner radii in order, the stroke width and colour, and that the selected state yields the selected colour. It should also cover the defaults, where a zero solidColorSelect or strokeColorSelect falls back to the normal colour. That way the descriptive calls are shown to produce the same drawables as before.